When the turno chooser is given six turnos and all six are already shown, building its list can hang, or it can leave some turno's visibility checkbox disabled. Every shown turno should stay toggleable, and the list should always finish building. A hang is especially bad because it freezes the chooser instead of failing visibly, and in the test suite it stalls the whole run.

The existing chooser test only covers a storage whose list has six rows, five of them open. Nothing covers six turnos that are all shown at once. TurnoAdapter takes the context, the full list of turnos and the shown list. It then decides which rows' rt_cb_visible_point_control checkbox is enabled. My guess is that its logic for choosing which turnos to keep open misbehaves when everything is already shown. It may loop with nothing left to pick, or it may close one to stay under some limit. I still need to look at the constructor to find the exact cause, and the fix belongs there rather than in this test.

To pin it down, I create six plain Turno objects and pass the same list as both arguments. I then check that getView for each of the six positions, with null convertView and parent, returns a row whose checkbox is enabled. Because a broken choice might never return, I build the adapter in a FutureTask on a daemon thread and wait at most 10 seconds. That way a hang fails this one test instead of blocking the suite, and the daemon flag keeps a stuck thread from holding the JVM open. The existing six-row, five-open assertion should keep passing.